Whether a finished layout load may start the GameLoop currently depends on two pieces of activity-wide state: a surface-available flag and a check that the finishing loader is still the current one. This is hard to reason about across fast destroy/create cycles. Each load should simply know whether its own surface has gone away. A load whose surface was destroyed must never start a loop, the next surfaceCreated must load again, and behaviour should otherwise stay unchanged.

Today surfaceCreated sets surface_ok to true and creates a new AR_ini under the activity lock, then starts it. surfaceDestroyed clears surface_ok under the same lock before calling safeStop on any gameLoop. At the end of its run, the loader builds and starts a GameLoop only if surface_ok is true and ar_ini == this. I believe this works, but the answer to "may I start?" is spread across a shared flag and an identity comparison. The identity check exists only because a destroy followed by a quick create turns surface_ok back on for a stale loader. What I actually want to express is that this particular load was cancelled.

So I'll give AR_ini its own cancellation flag, set it on the current ar_ini inside the synchronized block in surfaceDestroyed (guarding against null), and have the loader test only its own flag under Armario.this before creating the GameLoop. Since both the write and the read happen under the same lock, the flag doesn't need to be volatile. surface_ok goes away entirely, and surfaceCreated no longer needs the lock around its assignment. Both callbacks probably run on the UI thread, and the loader no longer reads the ar_ini field, so I should confirm that. Setting the flag on a loader that has already finished is harmless. A test should check three things: destroying before the load ends starts no loop, a recreate after the destroy starts exactly one loop from the new loader, and a normal create starts the loop.